The floating send button on the request screen shows no label, so users can't tell what it does. Also, when the request count changes while that screen is open, the whole section is rebuilt. The list should just pick up the new count in place, without reloading or losing its state.

Today the activity builds the floating action button with only an id and GONE visibility, so it has no text. I give it R.string.send at creation, and a test should check that its text equals that string once the request section shows. Today refreshRequestCount calls selectNavigationItem(NavigationIds.request) again when the request section is current. That probably tears the fragment down and rebuilds it, which means the app list loads again and any in-progress state is thrown away. It gets worse now that handOn in RequestFragment calls refreshRequestCount right after a request is sent.

Instead I ask the page already on screen to reread its count. I reach it through requestPage.value and call a small readCount on the fragment. That method sets multiSelect from count() and notifies the adapter. onCreateView uses the same method, so the first build and a later refresh behave alike. The guard on currentItemId stays, so nothing happens when another section is shown. requestPage is then probably already initialised, though that is worth a look.